View ids are currently referenced through a nested resource class named id_2 rather than the standard id class. This breaks the usual Android convention that code refers to R.id.something. As a result, hand-written code and the view-binding classes disagree with what the platform tooling expects. All view-id references, and the resource classes that declare them, should use the standard id class name.

Right now StoryIconItemBinding.bind looks up each child (img_invite, img_story, storyOutline, storyfname, titlerollz, tv_invite) through R.id_2. It keeps the last id tried in a local so that a null lookup breaks out of the labelled missingId block and names the missing view. Nothing is wrong with that lookup logic. The problem is only the class name id_2. Every consumer depends on it: the binding classes, a Kotlin fragment transaction that references frame_hactivity, and the R classes themselves, which declare id_2 with a private id_2 constructor.

The rename has to be done everywhere at once. That means changing both R declarations, and their constructors, to id, and updating every R.id_2 reference. Otherwise compilation fails on whichever side is left behind. An alias or a forwarding class is not worth adding, because only the name changes. The constant values stay as they are, so the resource ids each lookup resolves stay the same. The other files that also change still need a sweep for any remaining id_2 references. A test should check that binding a layout missing one of these views still throws with that view's resource name, and that a complete layout binds.